The social web view needs an auto-login token so it can sign the player in without a second login, but the social UI agent has no way to get one today. I want the agent itself to be able to request that token for the mobile-game web view scope. It should return the token when the backend gives a usable one, and otherwise report why not: no user agent yet, a blank token, a network failure, or a server-side error. The web view can then decide whether to retry or show an error.

SocialUiAgentImpl holds a userAgent that doInit fills in, and the existing helpers guard on it before they dereference it. Nothing here asks the backend for an auto-login token. The web view side is also moving to use SocialUiAgent directly, under the name SocialRepo, so the token call belongs on the agent interface. The interface probably needs a createAutoLoginToken method and a small result type that pairs a SyncStatus with a nullable token. Those interface additions still need a look.

I will read userAgent once into a local. If it is null, I return Unknown with no token and make no call. Otherwise I run CreateAutoLoginTokenMutation with TokenScope.WEBVIEW_MOBILE_GAME through the agent's graphQLClient() and call dataOrThrow, so a GraphQL error response becomes an exception rather than a null field. A blank token maps to Unknown, and a non-blank one maps to Ok with the token. I catch ApolloNetworkException before the general ApolloException: the first maps to NetworkError, and the rest map to ServerInternalError and are logged. I reuse SyncStatus rather than inventing a new error type, so callers can treat this like the other request outcomes.

Tests should cover each path. A null user agent returns Unknown and never touches the client. A blank token returns Unknown with a null token. A valid token returns Ok. A network exception returns NetworkError, and any other Apollo exception, including a response with GraphQL errors, returns ServerInternalError. Each test should also check that every failure leaves the token null.